Layout code across the screens sizes views with bare -1 and -2 in Ui.lp calls and LinearLayout/FrameLayout params. In the notices cards, file chips, WhatsApp button, PDF rows, destination grid, search results, the main activity and the shared Screen scaffold, a reader has to remember which number means "fill parent" and which means "wrap content". That is easy to misread and easy to get wrong. I want these sizes written as readable names that make the intent obvious at each call site. Every screen must look and behave exactly as it does now.

Right now every match-parent or wrap-content size is a raw integer: -1 for fill and -2 for wrap. In NoticesScreen that covers the card list entries, which use Ui.lp(-1, -2, 20, i == 0 ? 8 : 10, 20, 0). It also covers the body text and the attachments column under the card header, the file chips and their name labels, the WhatsApp button, and the weighted titles column built with new LinearLayout.LayoutParams(0, -2, 1). The same pattern runs through PdfBox, DestinationsScreen, SearchScreen, AppActivity and Screen. The values are correct, but they are noise. Ui.lp also takes plain positive numbers such as 36 or 64 elsewhere, so a negative literal next to them reads like a typo or an odd margin rather than a sizing mode.

I want to write Ui.MATCH and Ui.WRAP at every one of these sites. I need to confirm they exist on Ui and equal MATCH_PARENT (-1) and WRAP_CONTENT (-2) exactly. Ui.lp probably converts its positive arguments from dp. If so, these two negative values must still reach the LayoutParams untouched, and the constants must be the raw framework values, never dp-scaled ones. I considered referencing ViewGroup.LayoutParams.MATCH_PARENT directly. It is verbose, though, and every call site already goes through Ui for sizes, colours and fonts, so a short name on Ui fits the existing style better.

Some things must stay as they are. The 0 passed as the width of weighted children (titles, the search field, destination cells) and as the height of the weighted body and scroll areas is a genuine zero size that the weight distributes. It is not a sizing mode, so it stays a literal. Fixed sizes like Ui.lp(36, 36, …) and the 64-high bottom bar also stay. All margin arguments stay as they are, including the conditional first-item gaps (8 vs 10, 0 vs 6, 0 vs 8, 0 vs 16). The change has to be mechanical across all the files that use the bare values, not just the notices screen. Any leftover -1 or -2 would undercut the point, so I will search the project for remaining literal uses in layout params.

Since nothing should render differently, the check is an equivalence one. A test should assert that Ui.MATCH == ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP == ViewGroup.LayoutParams.WRAP_CONTENT. It should also check that Ui.lp(Ui.MATCH, Ui.WRAP, …) yields params whose width and height are those framework values and are not scaled. A quick look at the notices, search, destinations and PDF attachment screens should show identical layouts.